Message and confirm dialogs are opened through several differently named helpers spread across packages. Each has its own parameter names for the button text, the body and the button callback. Callers have to remember which variant they are using, and mistakes slip in easily. I want every screen to use one shared set of dialog helpers with consistent parameter names.

In the authorization applet fragment, the dialog comes from a `showMessageDialog` imported from `dialog`, called with `buttonText` and `message`. Elsewhere, the same kind of dialog comes from `notice.showMessageDialog` (with `cancelText`/`cancelAction`), `helper.showMessageDialogWithDefaults`, or `app.cashout.model.show*WithDefaults`, each with different names for the same slots. I'm moving every call site onto the helpers in `utils`, which use `confirmText`, `content`, `title`, `onConfirm` and `cancelText`, rather than keeping one of the old variants as canonical.

Here the change is only the import plus `buttonText` becoming `confirmText` and `message` becoming `content`. The trailing lambda still just dismisses the dialog and is shown on `childFragmentManager`, so behaviour stays the same. Still to confirm: that the trailing lambda binds to `onConfirm` in the `utils` signature, and whether the old helpers have other callers before they are removed. A test should check that the single button reads "我知道了", the body shows `viewModel.input`, and tapping the button dismisses the dialog.